When a thumbnail's image is removed right after it was added, the thumbnail can stay in the scroll bar. The removal does nothing if the add hasn't reached the map yet. A removed image's thumbnail should always disappear, whatever the order of the two events.

Today onImageRemoved takes the entry out of viewsByImage on whatever thread calls it. It posts removeView to the UI thread only if a view was found. The comment I'm writing says createThumbnail's put into that map happens on the UI thread. If the add was posted but has not run yet, the remove finds nothing and gives up. Then the add runs and leaves a thumbnail for an image that no longer exists. The map is also being touched from two threads without any ordering.

Instead of synchronizing the map or adding a pending-removals set, I'll move the whole removal into the runOnUiThread runnable. The lookup and the removeView then both run on the UI thread, after any add posted earlier unless onImageRemoved is itself called on the UI thread (runOnUiThread then runs the removal at once), and all map access stays on one thread. Taking the entry out of the map first still makes a second removal of the same image do nothing. A test should add an image and remove it before the UI looper runs, then check that no thumbnail is left.